Across the trading and portfolio UI code, many methods assign a value to a local variable only to pass it straight into the next call, for example a background color, a symbol name or a loaded string. These throwaway locals add noise and make the code harder to read. They should be inlined so each value goes directly to its single use, with no change in behavior.

In the option multi-strategy order view, initView reads the Black color resource into a local int bgcolor and passes it only to setBackgroundColor. The symbol-info refresh does the same twice: when isSymbolInfoData1Dirty is true and symbolBaseInfo is non-null, or isSymbolInfoData2Dirty is true and symbolBaseInfo2 is non-null, it stores getName() in a local symbolID and hands it only to requestSymbolInfo. None of these locals is read again or changed in between, so each call can take its expression directly. The guards already check mSymbolData and symbolBaseInfo/symbolBaseInfo2 for null before getName() runs, and inlining changes neither the order of evaluation nor when a null would surface. The debug log lines stay where they are.

The same single-use pattern occurs in sibling classes such as the single-option order view, the page container, the login dialog and the group selector, so I am cleaning those up together to keep the style consistent. Where a local documents intent, like the unused ids split in PortfolioItemView2 with its comment, I leave it alone. Locals that are reused also stay. No new tests are needed beyond the existing ones. Dirty-symbol refreshes should still request info for both legs, and the background should still come out black.